Several places in the device profile access code check a CAException's task code against the bare number 801, meaning the profile database couldn't be opened. The intent is unclear to readers and easy to mistype. Refer to it by a named meaning, with behavior unchanged.

Three catch blocks compare getCaTaskCode() against the literal 801, one in the single-device lookup that calls getProfileDocument("devprofile", deviceId) and two in the multi-device scans. The single-device lookup rethrows when it sees 801. The two scans log at FINE and then handle it their own way. Elsewhere in the same blocks, error code 36 is treated as a separate case. Nothing explains what 801 stands for, so the literal is fragile. Other files probably compare against the same value, which makes drift likely.

I plan to replace each literal with CAException.TASK_PROFILE_OPEN_DB. The constant needs to exist on CAException, with value 801, and that still needs a check. Putting it on the exception class keeps it next to getCaTaskCode(), rather than as a private constant in this class. I'm leaving the literal 36 alone for now because it's an error code, not a task code. A test should pin down that an exception with task code 801 is still rethrown from the single-device path.